The collection-tabs fragment colors its selected and unselected tab text through a transition helper in a top-level `transition` package, outside the indicator library. Tab text coloring should come from the indicator library's own text transition listener, so the fragment stops depending on that separate helper.

Right now AnswerQuestionCollectFragment2 builds a FixedIndicatorView with a ColorBar underline and hands it a TabColorTransition configured through setColors(selectedColor, unSelectedColor). That class lives in a bare `transition` package, apart from com.shizhefei.view.indicator, even though the library already ships OnTransitionTextListener for exactly this purpose. I'd rather use the library's listener than keep a parallel helper. Its setter is setColor, not setColors, but it takes the same selected and unselected values. The ColorBar setup, including the unclear `g` call with 58dp, and the child-fragment-manager adapter stay as they are.

Other places probably still import TabColorTransition, so I need to check every caller before that class can go. A test should confirm the selected tab shows selectedColor and the others show unSelectedColor, including while swiping between tabs.